The message cache reads its strip markers through a hand-kept key class, while other classes in the module read theirs through another route, and a couple of those call sites look wrong. I want all these markers in the message cache to come from the app's string resources, the same way the rest of the module is moving. The broadcast action names, table and column names, the max-id query and the log text must come out exactly as they do today. Otherwise chat users fail to load and receivers stop matching the broadcast action names.

Today every string in `MessageCacheManager` that matters at runtime is built the same way. A literal has a marker removed from it with `replace`, and the marker comes from `AppUtils.markerOf(StringKeys.someKey)`. This covers the five `ACTION_` broadcast constants, the table name passed to `db.query`, the fifteen column names read in the chat-user loop, the `select max(...)` query, and the log messages around loading. If a marker does not match, the `replace` does nothing and the literal passes through unchanged. For a column name that means `getColumnIndex` returns -1, and, as the existing comment says, the getter then throws before the cursor is closed.

The problem is that markers live in two places. This file and its neighbours in the cache package use the `StringKeys` class through `markerOf`. Other classes reach into `AppResources.StringKeys`, and they do it inconsistently. `SearchFilter` goes through `AppUtils.getString`. `PlayerRegistry` and `ServerClient` pass the key to `AppUtils.isBlank`, which looks like it cannot produce a marker string at all. I want one source, the Android string resources, read through `AppUtils.getString2(R.string.key)`.

I will keep the `replace`-on-literal structure and change only where the marker comes from. I could collapse each expression into its final literal, but that touches every call site's meaning at once and makes mistakes harder to spot. Keeping the resource names identical to the old key names (`keyUserIdColumn`, `keyCalamity`, `keyStripMarker` and so on) keeps the swap mechanical. The work in this file is to add the `R` import, drop the `StringKeys` import, and rewrite each lookup.

There are edge cases to check. The `ACTION_` constants are static fields, so `getString2` runs during class initialisation. It has to work without an activity, presumably through the application context, and I need to confirm that before relying on it. Some keys are shared across files. `keyCalamity` serves both an action name here and the table name in `QuestionStore`. `keyStripMarker` serves both the `VipLevel` column here and a log line in `CacheFiles`. Each resource value therefore has to equal the old `StringKeys` value exactly, or several unrelated strings break together. A missing resource now fails at compile time rather than at runtime, which helps. A resource with the wrong value still fails silently until the cursor read throws, or until a receiver never matches.

Beyond this file, every key used here needs an entry in the string resources. The sibling cache classes and the server and data classes need the same change, and the listed call sites all get it. After that, `StringKeys` and `AppResources.StringKeys` are probably unused, but I need to check the rest of the project before removing either one.

A test should lock the derived values down, not just the mechanism. For every key touched here, it should assert that the string built with the resource marker matches the string built with the old marker: the five action constants, the table name, each column name, and the max-message query. A second test should create the chat-user table, insert a known row, run the load, and check that every `ChatUserInfo` field is filled. That catches any column whose marker no longer matches and whose read would otherwise throw.